Opening a websocket fails when the server is reached directly rather than through the proxy. The forwarded client-address headers are missing, and reading them throws. Connections without those headers should still open, with the client addresses left empty (null).

Right now the websocket setup reads the client address from the request headers. It looks up MyAccessHandler.CLIENT_IP and MyAccessHandler.CLIENT_IP_CF with get and then calls get(0) on the result. Those headers are only there when a proxy in front of the server adds them. Without the proxy the map lookup returns null, and get(0) on that throws a NullPointerException, so the setup fails right after the user is read from the session properties. I want a missing header to give a null address, not a failure.

The simplest fix is getOrDefault with a single-element list holding null. Each lookup then stays one expression, and ip1 and ip2 come out null when the header is absent. I use Collections.singletonList because it accepts a null element, unlike List.of. One case stays open: if a header is present but has an empty list, get(0) still throws. I'll check whether that can occur. I'll also check whether anything that later uses ip1 or ip2 copes with null. A test should open a websocket with neither header set, and then with only one of them, and confirm no exception.